The builder for the extraction service injector uses meaningless names (OooO00o, OooO0O0) for its field, setter and build method. Callers cannot tell which call sets the helper and which one builds. It should read clearly and behave exactly as it does now.

Today ExtractionServiceInjectorBuilder holds one LocalTestingHelper in a field named OooO00o. A method named OooO0O0 sets that field, and a method also named OooO00o checks it with ValueChecks.checkNotNull and returns a new AssetPackServiceInjector. Because the field and the build method share a name, and the setter's name tells nothing, the doc comment is hard to follow and call sites read like noise. I'll rename the field to localTestingHelper, the setter to setLocalTestingHelper and the build method to build, and update the doc comment to match. Behaviour stays the same, including the "must be set" failure when build runs before a helper is set.

The caller in AssetPackUtils (OooO0oo) has to switch to the new names at the same time. Other renames in the package go along with this one, such as the ExtractionServiceInjector methods becoming inject and the AssetPackServiceInjector provider fields. Other callers probably need a look too. For a test, I'd pin down two things. First, build without a setter call still throws the check failure. Second, build after setLocalTestingHelper returns an AssetPackServiceInjector built from that helper.